Leaving the micro job details screen right after submitting proof, while the server has not yet answered, can leave a dialog showing for a screen that is gone. The screen should close cleanly, with no dialog still up once the answer arrives.

The existing microjob test only covers a worker who stays on the details screen until the answer comes back. The path where the user submits proof and then leaves is not tested. MicrojobDetailsActivity probably opens a progress or result AlertDialog around the proof submission, and shows or updates it from the network callback without checking whether the activity is still alive. That dialog would then be tied to a destroyed window. The fix in the activity probably needs to dismiss any open dialog in onDestroy and skip UI work in the callback once the activity is finishing or destroyed. I still need to check the exact dialog handling there.

For the test, I'll add a second worker with no upline to the same test method. The worker opens the "মাইক্রো জব" tile, taps "Share a post", picks an image and types "Shared". Inside beforeReply, which holds the backend's replies while its steps run, I click btnSubmitProof and then destroy the screen, so leaving happens before the reply lands. After the replies settle, the test asserts that ShadowAlertDialog's latest dialog is not showing. That pins the leave-mid-request case without affecting the success path already asserted above.